The store catalog database source opens a Realm instance every time the catalog or the tag map is read, and never closes it. Repeated reads therefore leak instances, and the native resources behind them, on the calling thread. Each read should release its instance once it finishes.

Today `getStoreCatalog` and `getStoreTagMap` call `Realm.getDefaultInstance()` inside `Maybe.create`. They query with `let`, so nothing closes the instance afterward. Realm reference-counts instances per thread, so every subscription that never closes its instance keeps that count up and holds the underlying resources open. Switching `let` to Kotlin's `use` closes the instance when the block exits, including on an exception. This works here because the catalog path maps the result to a plain object via `mapTo()` before emitting.

The tag-map path builds its result from `findAll()` inside the block. I need to check that the map and lists it emits are ordinary copies and not live Realm results, because live results become unreadable once the instance closes. The same leak exists in the cart data source's `inTransaction`, which should also switch to `use`. `getCart` then has to convert to `Cart` inside the transaction, not read the managed object after close. A test should read each source repeatedly and check that the returned data stays readable after the instance has closed.